When an AdDetails object is passed as a Parcelable, for example between activities or across a configuration change, its distance value is lost and comes back unset. The distance should survive parceling intact, including when no distance was ever known.

Right now writeToParcel writes price, latitude and longitude as doubles, falling back to 0.0 through getObjectOrDefaultValue, then the brand, model and version parcelables. The parcel constructor reads them back in that same order. The distance field is never written or read, so any AdDetails rebuilt from a parcel loses it. Distance is a Float that can be null, since it is probably unknown when the user's location isn't available. I don't want to collapse null into a sentinel such as 0.0 the way price and the coordinates do, because a distance of zero is a real value. So I'll use writeValue and readValue with a Float cast, which carry null through.

Order matters. The new field has to sit at the same spot on both sides, right after longitude and before brand. A test should round-trip one AdDetails with a non-null distance and one with a null distance. It should check that distance matches, and that brand and the fields after it still come back correctly.